The null checks and equality tests in the composables and helpers of this file go through a helper called fb.m_2, whose short methods f, e and b tell a reader nothing. Anyone reviewing code such as ModalSheetHost, openUrl or asMap has to look up what those calls do. The same calls appear across many other classes. I want every one of them to use the standard, clearly named Kotlin runtime checks. Behaviour must stay exactly the same: the same parameters are checked, the same names appear in failure messages, and the same comparisons give the same results.

Right now this file uses three unclearly named static calls on fb.m_2. f(value, "name") guards non-null parameters at the top of functions like showMediaDialog, WebViewDialog, getMember and openUrl. e(value, "toLowerCase(...)") checks the result of platform calls such as toLowerCase, toUpperCase and substring. b(a, b) is an equality test, used for example in openUrl's scheme check, in the photo search loop that matches ContributionPhoto ids, and for styledTitle against "filming.idol". The comments already depend on the guards' meaning, such as "checks above the body throw otherwise". The code reads like a puzzle only because the helper's name hides that meaning.

The Kotlin runtime already provides these operations under clear names. They are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes that change alongside this one, including Lists, WebDirections, TicketOffer, RoadGuidanceRequest and HotelInfo, move to exactly these. I want this file to match them, so the whole code base uses one vocabulary. I considered keeping fb.m_2 and giving its methods better names, or writing a small local helper. Both would add another layer that duplicates something every Kotlin-backed module already carries, so I won't do either. Removing the checks altogether is not an option either, because callers and comments rely on the early throw.

In this file I will write the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site. The file already spells out names like kotlin.jvm.functions.Function1 and app.hours.Language inline, so this fits. It also means I don't have to touch the import block of a very large file. In Lists the short import of fb.m_2 goes away and the calls use Intrinsics directly. Whichever form a file uses, it has to compile. After the rewrite I still need to check whether fb.m_2 has any remaining callers.

The semantics need a careful look. I need to confirm that fb.m_2.f throws the same kind of exception as checkNotNullParameter, and that it carries the parameter name. That includes the "<this>" name used by the extension-style helpers getMember and asMap. fb.m_2.b has to be null-safe in the same way as areEqual, because several call sites depend on null handling. In openUrl, scheme stays null when getScheme returns null, and a null scheme must be unequal to both "http" and "https", so it falls through to openExternalUri. The styledTitle comment explicitly says a null kindKey still gets styling. The e checks run on values that should never be null, so replacing them should not change any normal path.

I will change only the checks and leave the argument order alone. In BookButton, CloseButton and showHeader, the int comes first and the function comes second. In showArrivals, the check runs after page.region has already been read, so a null page still fails on that field access first. In showStopNumber, number.value is read only after the check. The composer bookkeeping, the d0 keys and the dirty masks stay the same.

Tests should pin down the unchanged behaviour. Passing null for text to showCaption, or for url to openUrl, should throw a NullPointerException whose message names that parameter. getMember should name "<this>" when given a null value. openUrl with a null or non-web scheme should still go to the external handler, and "HTTP" should still count as a web link after lowercasing. The language-name mapping should still uppercase unknown codes, and the stop-number formatting around substring should stay as it is.